Several test classes each carry their own copy of the code that lists every window's root view by reaching into a private field of WindowManagerGlobal. The copies drift apart and depend on an internal field. The tests should share one way of listing windows, so dialogs, popups and sheets are found the same way everywhere.

In NotificationsTest, roots() looks up WindowManagerGlobal by reflection, calls getInstance, forces the private mViews field open, casts it to a list of views and keeps only those attached and visible. JournalTest and AppointmentsTest each hold a near-identical private windows() that copies the same list. Because the shared AppRun helper is gaining a windows() that asks the WindowManagerGlobal instance for getWindowViews and returns a copy, I can drop the local reflection and have roots() simply filter app.windows() by isAttachedToWindow and VISIBLE.

I keep that filter here because the shared helper returns every root, detached or hidden ones included. Callers still expect the order in which windows were added, with the most recent last, and the shared helper documents that same order. The visible difference from before is that the list now comes from getWindowViews rather than the private mViews field. Callers should not depend on it changing live under them. A test should confirm that a dialog or popup shown over the activity still appears last among the roots, and that composeRoots() still finds its Compose root.